The shared helper that the click handlers use to open the next screen has a misleading name. Its name says it only attaches the argument bundle. It actually does two things: it puts the bundle on the new fragment, and it returns the hosting activity of the current fragment, which fails if that fragment is not attached. Readers of these listeners cannot tell that a lifecycle requirement is involved. The helper should have a name that states both effects. Every caller should use it, with no change to what the flows do.

In this listener, several switch cases open a follow-up screen: ScrollingHolderB, ScrollingHolderC, ScrollingFragmentB and ScrollingFragmentC. Each takes the holder's `arguments` bundle and calls `BusinessFlowUtils.attachArguments(bundle, next, holder)`. That helper calls `next.setArguments(arguments)` and then returns `from.requireActivity()`. The returned activity goes either to `MediaViewUtils3.createFragmentController` together with the user session, or as the second argument of `MediaViewUtils.launchFragmentFlow`. The name only describes the first step. The second step is easy to miss, and it matters because `requireActivity()` throws when the source fragment is detached.

I want a name that states both effects: `setArgumentsAndRequireActivity`. A shorter name that only describes the returned value would hide the `setArguments` side effect instead, which is the same problem reversed. I am also not splitting the helper into two calls at each site. Every caller needs both steps in the same order, and six call sites across the project already depend on that pairing. A rename keeps each call a single expression and keeps the behaviour the same. The body stays the same: arguments first, then `requireActivity()` on the source fragment.

The order is also the edge case to keep in mind. If the holder is not attached, the new fragment already holds the bundle before the exception, and nothing is launched. That is what happens now, so the rename must not reorder anything. In the first case the helper's result is the first argument to the builder factory. The backStackName and fragment fields are assigned afterwards. The rename leaves that sequence alone. The explanatory comment above that call names the helper, so it has to change too, or it will point at a method that no longer exists.

The old method is being taken out of `BusinessFlowUtils`, so every caller has to move together. Besides the four sites here, there is one in `TwoFactorNavigationRunnable` (launching a `PanelController` via `ArrayUtil.launchFragmentFlow`) and one in `AnonCListenerShape44S0100000_I1_13` (the share flow). The new method has to exist with the same signature, taking a Bundle and two Fragments and returning a FragmentActivity. Where it lives still needs a look before I build. The same pass also removes `setLoadingState` and `throwMissingPromoteData`, repointing their callers to `showLoading` and `logPromoteData`. Those calls are outside this listener, but they must resolve for the project to compile.

A test should check three things. After the call, the next fragment's arguments are the exact bundle passed in. The returned activity is the source fragment's activity. When the source fragment is detached, the call throws, and the arguments have already been set.